The listener and request classes behind the event detail screen use flat, lower-cased parameter and local names such as eventdetailfragment, progressdialog, jsonobject, volleyerror, hashmap and a bare s for URLs. This makes the attend and detail-loading callbacks hard to read and review. They should use clear camel-case names that say what each value is. Behaviour stays exactly as it is.

In AttendSuccessListener the constructor takes eventdetailfragment and progressdialog and assigns them to the fields fragment and pDialog. onResponse casts the incoming object to a local jsonobject, which is then used for the log-style StringBuilder, the null check, optString("status") and the lookup of error.invalidData. The logic is fine. The names just don't describe what they hold. I'm renaming the constructor parameters to fragment and progressDialog. Because the first parameter now shares the field's name, the assignment has to be this.fragment = fragment, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. pDialog keeps its name, so that assignment needs no qualifier. The local becomes response, and every use of it changes with it, including the one inside the "0" status branch.

The same pattern runs through the sibling classes that hold an EventDetailFragment, so I'm applying the same renames there for consistency: fragment with this., error for VolleyError, url and errorListener in the request constructors, headers for the header map, and dialog in DismissDialogListener. Nothing changes at runtime: field names, control flow and strings like "status" stay the same. The main risk is a missed this. on a shadowed field. A quick check that fragment.eventId still resolves in onResponse, and that the Snackbar still shows for status "1", covers it.